The side menu's tag adapter still builds on the old list adapter base and its holder. The shared library's list adapters are being consolidated, and that older base is going away. The side menu needs to move to the current base so it keeps compiling and keeps behaving the same: each tag's name is shown, the tapped tag is highlighted, and the first tag starts selected.

Today SideMenuAdapter extends ListViewAdapter<TagsBean>. Its convert receives a ListViewHolder and gets the tag TextView through getView(R.id.tag_tv). It sets the tag name, or null when the item is null, and marks the view selected when the position equals mSelected. getItem reads mList directly, so a position outside the list throws, as its comment says. Other adapters in the app are moving off their old bases as well, for example to BaseListAdapter. This one should move to SimpleListAdapter with ListItemHolder rather than be rewritten as a hand-rolled BaseAdapter, because its convert-style shape maps straight across.

The move has three parts. I change the superclass and the holder type in convert. I swap the view lookup from getView to findView. getItem then reads the base class's items list in place of mList. The click listener, the mSelected bookkeeping and the constructor should stay as they are, though the constructor's super call still needs a check against what SimpleListAdapter accepts. A test should pin down that convert shows the tag name, that only the row at mSelected is selected (the first row before any tap), and that tapping a tag moves the selection.